Search results whose content source is 3 break the search screen. resolveContentId throws for that source, and one throw aborts building the whole result list, so no results appear at all. Source 3 results should resolve their content id the same way replay and VOD results do.

Right now resolveContentId switches on m.contentSource.number and handles only 1, 2 and 101. The comment in the list-building code says any other source throws, and one bad item fails the entire list rather than being skipped. When the backend returns source 3 items, a single one is enough to empty the results. Source 3 should behave like 1 and 2: take contentId, fall back to series?.seriesId, then to an empty string. I'm adding 3 to the existing branch for 1 rather than giving it a 101-style branch, because nothing suggests source 3 carries a channelName that should win. The header comment listing the source codes only names 1, 2 and 101, so it probably needs a label for 3 once I confirm what 3 means.

Making unknown sources skippable instead of throwing would be a wider behaviour change, so I'm leaving that alone. I'm also leaving the `!!` on seriesName, which can still fail the whole list. The comment above the resolveContentId call needs to list 3. A test should check that a source 3 result with a contentId returns that id, that one with only a series returns the seriesId, and that one with neither returns an empty string. It should also check that a list containing a source 3 item still builds.